The coroutine class that sends device info for an order still extends and implements short, unclear types (o9.g_2, v9.p_2, m9.c_2, i9.o_2, e6.a_2). Nobody reading it can tell that it is a suspend lambda taking a continuation and returning Unit, or that the first call rethrows a failed result. The sibling coroutine classes are moving to the standard Kotlin coroutine and function types, and this one should match. The behaviour must not change: it checks the local driver info list and the send flag, then either clears the stored order data or starts the upload.

SendInfoDeviceCoroutine holds the view model, the InfoDeviceForm and a Context. It passes arity 2 and a continuation to its superclass. It creates fresh copies of itself in create, and invoke runs create and then invokeSuspend. In invokeSuspend it first calls e6.a_2.A on the incoming result, which probably rethrows a failure. Next it reads getLocalInfoDriverList. If that list is empty, or the need_to_send_info_device pref (default 1) is not 1, it writes an empty string to info_device_order_data. Otherwise it logs the form and launches UploadInfoDeviceCoroutine. The problem is not the logic but the type names, which say nothing about the contract the class fulfils.

I will swap each opaque type for the standard Kotlin equivalent the code already implies. The superclass becomes SuspendLambda, the interface becomes Function2, the continuation parameters become Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The sibling classes, SyncInfoDeviceCoroutine, WebViewCloseCoroutine and the location recommendation collectors, take exactly this mapping, so keeping it identical avoids two vocabularies for one concept. I will leave the rest alone for now: the G9.w_2 cast in invoke, the G9.y_2 launch call and h1_2.t. Renaming those reaches into other files, and this step should stay purely about the coroutine base types.

The edge to watch is that the swapped types are the same ones at runtime. Otherwise create's override no longer matches the superclass, and callers passing a continuation break. The result check has to stay the first statement so a failed result still rethrows before any prefs are read. Both exits must return the same unit value as before.

Other classes constructing or extending these types probably need the same pass, UploadInfoDeviceCoroutine likely among them, and that still needs a look. A test should pin down two paths. With an empty driver list or the flag not equal to 1, invoking the coroutine stores an empty info_device_order_data and returns Unit.INSTANCE. With a non-empty list and the flag at 1, it launches the upload. A failed input result should throw.